The shell execution result's third field is called "rooted", but it actually reports whether the command output was cut short. The name misleads callers, and the shell runner still points at a result type under an older class name. Callers need names that say what the values mean.

In ShellExecutor, ExecResult holds an exit code, the output, and a boolean named rooted. The root-acknowledgement path checks for the marker and throws an IOException if it is missing. Otherwise it strips the marker from the output and returns a new ExecResult with the same exit code and the same boolean. That boolean most likely means "output truncated", the same as the truncated flag on AdbClient's result, so the name rooted is wrong. I will rename the field and its constructor parameter to truncated and pass result.truncated through the marker-stripping path. I am not adding a separate rooted flag, because the field carries no root information.

ShellCommandRunner builds and returns RootShell.ExecResult. It has to refer to ShellExecutor.ExecResult instead, and I still need to check what it passes as the third argument. The other renames in this change (ShellOutput, AdbSetupRequiredException, FunctionCatalog.Binding and the rest) are the same kind of naming cleanup. Any other readers of .rooted need to be found and updated. A test should check that "MARK\nok\n" becomes "ok\n" with the real exit code and that the truncated flag passes through unchanged.